The login view model exposes two LiveData fields named loading2 and errorMessage2. The names say nothing of what they signal, and loading2 is not even about loading. Rename them so that readers and observers can tell their purpose at a glance.

In LoginViewModel, loading2 is set to true only when checkExistingSignup succeeds after a login failure. The login activity observes it and starts the signup recovery flow, and its lambda already calls the value shouldRecoverWorkflow. errorMessage2 carries a localized message built from Failure(result).resourceMessage, both in that branch and for 400 or 403 status codes. The activity shows it through showErrorMessage, which, unlike failure, also puts both input layouts into their error state. The "2" suffix and the word "loading" hide all of this.

I am renaming them to recoverSignupWorkflow and loginErrorMessage. I am not merging them into failure or into one sealed state, because the activity treats each one differently. Merging would change behaviour, and this is meant to be a plain rename. The observers in the login activity, along with the comment there, have to change with it. Any other references, such as tests or other screens, probably need a search too. A test should show that a 400 or 403 failure sets loginErrorMessage and that a successful existing-signup check sets recoverSignupWorkflow to true.